Scanning should resume predictably after the result sheet is dismissed and once camera permission is granted. Today both decisions go through unclear wrapper objects, so the conditions are hard to follow. The scan should restart when the sheet is hidden or the camera permission is granted.

Right now the startup effect wraps the camera permission in `a2.a_2(...)` and hands it to `ObserveScanStateCoroutine`. Dismissing the sheet wraps `sheetState` in `C.M0_2` for `ResumeScanCoroutine`, which restarts only when that manager's `c()` is false. Neither call says what it is actually checking. I want the decisions to read from the real state objects. `ResumeScanCoroutine` takes the `SheetState` and restarts when `isVisible()` is false. A new coroutine takes the `PermissionState` and calls `restartScan` only when the status equals `PermissionStatus.Granted`. Any denied status leaves the scan state alone.

The permission check runs once per launch and does not keep observing. It runs right after `launchPermissionRequest`, so on first launch the status is probably not granted yet. Whether a later grant reaches it depends on what the effect is keyed on, and I still need to check that. The dismiss path may fire while the sheet is still animating out. If the sheet still reports visible at that moment, the restart is skipped. Tests should pin down three things: a restart on dismiss once the sheet is hidden, a restart when permission is granted, and none when it is denied. I also need to check whether `ObserveScanStateCoroutine`, `a2.a_2` and `C.M0_2` have other callers.